When the refresh task itself triggers a reschedule on its own thread while it is running, the scheduler treats that like an outside request and skips its usual scheduling after the run. Only schedules requested from another thread during a run, such as checkSync, should take precedence.

Today the end of a run in the runLock block calls scheduleNext only when scheduled still equals generation. Any schedule made during task.run() bumps generation, including one made by the task itself on the same thread. The scheduler cannot tell an outside request, which is meant to stand, from the task's own reschedule. In that second case the normal post-run scheduleNext is skipped, so the next refresh keeps whatever timing was set mid-run instead of being computed after the run.

I'll record the running thread when the run starts, under the same lock that sets lastRun. In the scheduling method, after the cancelled check, I'll set a flag only when a run is active and the caller is another thread. The finally block clears the runner, calls scheduleNext unless the flag is set, and then resets the flag. The generation comparison no longer decides this, though generation itself probably still matters elsewhere. The flag is set only after the cancelled check, so calls on a cancelled scheduler leave it untouched. Tests should cover two cases: a task that reschedules itself still gets the post-run scheduleNext, and a checkSync from another thread during a run keeps its own schedule.